Screens that branch on the employee and EUIN login flags read them through a separate boolean accessor instead of the usual one. All of them should read these flags the same way, so every screen agrees on whether the user is an employee, EUIN or standard login.

In `openDistributorDetails`, the `pref_loginAsEMPLOYEE` and `pref_loginAsEUIN` flags are read with `PreferenceHelper.getBoolean2`. Employee logins get `EmpLoginDistributorDetailFragment`, EUIN logins return early, and all others get `DistributorDetailFragment`. It is unclear why a second accessor exists. It probably differs from `getBoolean` in its default or in the store it reads, and that would let a role flag come back wrong. The fix is to switch each read to `getBoolean` and leave the branch order alone, so the employee branch still wins when both flags are set. I am not adding a fallback that checks both accessors, because that would keep the two readings out of step.

The same pattern shows up in the profile, STP, send, initiate, select-type and initial-transaction screens, and also for `pref_EMP_SETEUIN`. All of them have to change together, and I still need to check for any remaining `getBoolean2` callers. A test should store each flag through the normal writer and then check which fragment opens: the employee fragment, no fragment for EUIN, and the standard fragment when neither flag is set.